The HttpJavaCallBack implementations name their callback parameters inconsistently ("str", "s") and say nothing about what each string carries. The failure callback should name its parameter as a message and the success callback as a result, consistently across every callback class.

In CumulativeincomeTitleCallback, onHandleFailure takes a parameter called str and ignores it. onHandleSuccess also takes str, passes it through gsonUtils.getMsg, and parses it into an IncomeTitlePageBean. Other callbacks use s or str for the same two roles. The name never tells a reader whether the string is a failure text meant for a toast or a payload meant for Gson. I rename the failure parameter to message and the success parameter to result. Behaviour stays the same: the body only switches to the new name, the null check on incomeTitlePageBean stays, and failures are still dropped.

A rename in one class alone keeps the inconsistency, so I apply it to every HttpJavaCallBack implementation. That includes the login, register, questionnaire, points and recommend callbacks, and probably others I still need to check. No test should change. Compiling the project confirms that no reference to an old name remains.